The record/stop/play test is copied across the Camera2, CameraX and HardwareCamera tests, and the copies have drifted. Camera2 checks less than the others, and only HardwareCamera pins the saved path to the app's folder. All three screens should face one uniform, strict check.

In Camera2Test, recordStopAndPlayTakeTurns asserts only that play starts disabled, that stop is enabled after record, and that record and play are enabled after stop. It never checks that stop starts disabled, that record is disabled while recording, or that stop goes disabled again. Its toast regex uses ".*", so any folder ending in GhostVault passes. CameraXTest is a bit stricter. HardwareCameraTest is the only one that ties the path to getExternalFilesDir(null), and it also plays the file afterwards.

I'll move the full sequence into one helper in Screens that takes any Activity. It checks every enabled state that any of the three tests checked, before and after each click. It matches the toast against the quoted external-files folder, using Pattern.quote so that characters in the path are not read as regex. It returns the path after "Saved:" so that HardwareCamera can still register media info and test playback. Camera2Test then no longer needs assertFalse. The stricter checks on Camera2 may show real differences in its button handling, so Camera2 has to pass every state check and the exact folder match.